FilterConsumer does not compile against the project's current packages and APIs. It imports Observable from a bare dispatch package and TrackingEvent from a bare tracking package, while both now live under app. It declares a LifecycleListener local that no longer matches the listener type in use, and it calls AnalyticsTracker.trackEvent, which the tracker no longer exposes. The file needs to build again, and the "ellaro_event" analytics still has to be sent with the same bundle.

Right now FilterConsumer pulls Observable from dispatch and TrackingEvent from tracking. Its accept method declares a LifecycleListener local and sends "ellaro_event" through AnalyticsTracker.getInstance().trackEvent, passing a TrackingEvent built from two Maybe.none() values and the bundle. The same migration runs through the sibling classes. ReviewPreferenceFragment, LazyValueSupplier, TorikumiNotificationTask and FeatureVideoFragment all move from trackEvent to logEvent and construct app.tracking.TrackingEvent, and DispatchAdapter drops several of its bare-package imports. This file has to follow the same pattern or it will not build.

The fix is to import app.dispatch.Observable and app.tracking.TrackingEvent, and to type the local as ActivityLifecycleListener. I still need to check that this type's methods cover whatever accept calls on lifecycleListener further down. The tracking call becomes logEvent, with the event name, the TrackingEvent arguments, the ActivityCallbackConsumer/NotificationConsumer bundle filling, and the registerFragment.pending flag all kept as they are, so the analytics payload does not change. I am not adding a shim that keeps trackEvent alive, because the other callers are being moved off it too. A useful test calls accept on the branch that reaches the tracking call and asserts that AnalyticsTracker receives logEvent with "ellaro_event" and a bundle carrying the category and notification values, and that registerFragment.pending becomes true.